The password reset screen reads all of its own views and state through a block of public static helpers that take the activity as an argument, such as getPhoneEdit(activity) and getUserInfo(activity). Every click handler and background task goes through these helpers even though it already sits inside the activity. The result is noisy, hard to read, and exposes the screen's internals as public API. I want the screen to use its own state directly and stop publishing these helpers, with no change to how sending a code or resetting a password behaves.

Right now the send-code listener, the submit listener, and the two AsyncTasks, SendCodeTask and ResetPasswordTask, all reach the activity's state through public static methods. Examples are getContext(Password_Activity.this), getPhoneEdit(Password_Activity.this), getCodeEdit, getPasswordEdit, getNewPasswordEdit, getUserInfo and getSendCodeButton. Each method just returns the matching field on the instance it is given. A comment on the block says it exists so the anonymous listeners and inner tasks can reach fields through an explicit activity instance. That is not needed. These classes are non-static inner classes of the activity, and the tasks already use Password_Activity.this, so they can read the outer fields directly. The helpers add nothing but indirection.

I plan to replace every call with a plain reference to the field: context, phoneEdit, codeEdit, passwordEdit, newPasswordEdit, userInfo and sendCodeButton. Then I will delete the whole static block. That includes isVhTheme(activity) and getLine1 through getLine4, which none of the code in these listeners or tasks calls. I could instead make the helpers private, or turn them into ordinary instance getters, but either choice keeps a layer that only renames field reads. Direct access is the simplest form, and it matches how the rest of an inner class normally talks to its enclosing activity.

The behaviour should not move at all. Each helper returned the live field at the moment it was called, and a direct read does the same, so the timing of reads does not change. This matters in one place in particular. The send-code path sets userInfo.username and userInfo.phone before execute(), and buildResetCodeJson reads them on the background thread. The submit path sets username, identifycode and password before showing LoadingDialog and starting ResetPasswordTask. Both orderings stay as they are. I also need to make sure no unqualified name resolves to something else inside the anonymous OnClickListener or the AsyncTask subclasses. The one I care about is context: neither superclass should declare a field with that name, but I'll confirm this compiles against the outer field and not something inherited.

The helpers are public and static, so other classes could call them. Before deleting them I need to search the project for any outside caller of getPhoneEdit, getUserInfo, getContext(Password_Activity), isVhTheme(Password_Activity) or the getLine helpers. Layout or theme code is the most likely place to touch isVhTheme or the line views. If anything outside uses them, that caller has to change too. The fields themselves probably need to stay declared with the same types, so the imports for Context, EditText, Button, View and VHYXUserInfo are likely still in use. I'll check for any import that becomes unused.

There are a few edge cases to keep in mind. The send-code button checks the network first, and only then checks that the phone text is non-empty and exactly 11 characters long. The submit button uses PhoneUtil.isPhoneNumber instead. The SMS-permission toast is only a warning and does not stop the request. None of this logic changes; only the way the fields are reached does.

A test should confirm the flows behave exactly as before. With no network, tapping send shows the network message even if the phone field is empty. A phone entry that is not 11 characters shows the "手机号码为空或者非11位数字号码" toast. On submit, the checks run in order: phone, then code, then empty passwords, then mismatched passwords, each with its toast. On success, the request body carries the entered phone, code and first password. A successful send-code response starts the countdown on the send button with 60000 ms total and a 1000 ms interval.